The methods on our map abstraction (the MapOperator interface and its AMap implementation) are named for things they do not do. In the nearby-parking map screen, for example, a call named hideInfoWindow actually shows the location dot and starts locating, setCompassVisible recentres on the last fix, and pause clears the park markers. Reading the screen's code, or writing a new caller, means guessing from method bodies, and it is easy to call the wrong one. Every method should be named for what it really does, and every caller should read correctly. Runtime behaviour must not change.

The map screen drives everything through MapOperator, and most calls read as nonsense next to their own comments. In onViewCreated, hideInfoWindow sits under "Shows the location dot and starts locating". In clearSearchState, setCompassVisible(true) sits under "Recentres on the last location fix". In AmapMapPresenter, the method called clearMarkers only calls setMyLocationEnabled(false). zoomIn() calls mapView.onPause(). setZoom(float) is the stepwise zoom-in. addMarker2 fires a reverse-geocode query. setMyLocationEnabled2 toggles all gestures. recycle2 brings the visible markers to the top. The bodies are right and the labels are wrong.

I can fix this in two ways: rewrite the bodies to match the names, or rename the methods to match the bodies. Rewriting bodies would change what every existing caller does at runtime, and those callers work today. So I rename. Each method gets the name its body earns: hideMyLocation, pause, zoomIn(float), moveToMyLocation, bringVisibleMarkersToTop, updateMarker, searchAddress, setGesturesEnabled. In the fragment, getMyLocation2 becomes getCameraCenter, which is what the centerLatLng comment in the presenter describes. showOrderMarker and drawRoute become selectMarker and deselectMarker, showParkingInfo becomes addMarker, setMarkerSelected becomes setMarkerVisible, and showMarkerDetail becomes setMarkerIcon.

The real hazard is that many of the correct names are already taken by other methods with different meanings. These include clearMarkers, pause, resume, zoomIn, zoomOut, getCameraCenter, selectMarker, addMarker and removeMarker. If a caller is missed, it still compiles and quietly does the wrong thing. A leftover clearMarkers() would clear the parks instead of hiding the location dot, and a leftover pause() would now pause the map view. Only a few names change arity and would fail to compile, such as zoomIn versus zoomIn(float) and zoomOut versus zoomOut(float). So the interface, AmapMapPresenter and every caller have to change together. I have to read each call site against its intent, not just run find-and-replace in one direction. Doing the renames in an order that never lets an old and a new meaning share a name at the same moment keeps this manageable.

Other callers need the same treatment. DisplayLocationFragment places its park marker through showParkingInfo, which becomes addMarker. Any other screen using MapOperator probably needs checking too, for example order or navigation screens that may use drawRoute, deleteMarker (really navigateTo) or the startLocating and stopLocating pair. Comments inside AmapMapPresenter that name old methods, such as the ones about centerLatLng and geocodeSearch, should be updated so they don't point at names that now mean something else.

In the fragment itself the intent becomes readable. Choosing a search result moves the camera without animation, then calls removeCenterMarker and showCenterMarker. Clearing the search calls removeCenterMarker and then moveToMyLocation(true). A fresh park list calls clearMarkers and then addMarker for each park. After that, showCenterMarker is called again if a search location is active. Selecting a park calls selectMarker, and deselecting calls deselectMarker without animating the camera. The zero-coordinate guard in loadData stays as it is, so nothing loads before the camera centre is known.

Because behaviour must stay identical, the useful test is a recording fake of MapOperator driven through the fragment's flows. Showing parks should clear and add one marker per park, and should show the centre marker only while a search is active. Clearing the search should remove the centre marker and recentre on the user. Selecting one park and then another should restore the previous marker's normal icon. A smoke run on a device should confirm that the location dot appears at startup and that the map still pauses and resumes with the lifecycle.